Tapping a PDF book on the shelf does not yet reliably take the reader to a PDF viewer, unlike EPUB and audio books, which have their own reader paths. A downloaded PDF book should open in the app's PDF viewer, using the same reader navigation address other books use, so users can read purchased PDF titles. The behaviour should be covered by a test.

The reader tests already cover EPUB and audio books opening from the shelf, but nothing checks what happens to a PDF book. In this test setup a book whose fileType is "meb" is probably the PDF case, so I put one with id 103 next to an ordinary book. I write a file starting with "%PDF-1.4" at the path BookFilePaths gives for it, so the shelf treats it as downloaded rather than offering a download. Then I tap its row. The shelf routing and the PDF viewer activity are wired in other files; here I pin down the result. The started activity must be the PDF viewer, and its "activity_navigation_uri" extra must be "meb:reader/103", the same shape of address the other readers get.

Robolectric has no PdfRenderer, since that is a native library, so I cannot assert that a page gets drawn. I note that in the test's doc comment and check routing only, through shadowOf(main).nextStartedActivity. Asserting on the page would fail for reasons unrelated to the code. I wait until the book manager returns book 103 before touching its file path. The shelf RecyclerView has no children until it is measured and laid out, so I lay it out at a fixed size. I find the row by its title, "River Town 103", not by its position, so the order of shelf items does not matter.